Showing a dialog a second time from the same LauncherDialogBuilder instance crashes. The views the builder keeps, such as the title, subtitle, message, content and buttons, are still attached to the layout of the dialog shown before. The same builder should be able to show its dialog again without failing, so callers can reuse a configured builder.

When the dialog is created, the builder makes a fresh vertical LinearLayout, llDialog, and adds its stored views to it: m_llTitleWrapper, m_tvSubTitle, m_tvMessage, m_llContentWrapper, m_positiveButton and m_negativeButton. These views are fields, so they outlive one dialog. On a second build they still have the previous llDialog, or one of its children, as their parent. Android will not add a view that already has a parent, and throws an IllegalStateException.

Building every view again on each build would be more invasive, because the fields hold the caller's configuration. So at the top of the build I detach each kept view from whatever parent it has. I do this before any of them are placed. I do it with a small helper that checks for null and for a ViewGroup parent, since a view may never have been set or may never have been attached. Order does not matter: the subtitle goes into the title wrapper, but every view is detached before any is re-added. A test should build and show twice from one builder and confirm there is no exception, and that each view ends up inside the new layout.